The 我的服务 section of the my tab has no tests for its web entries. Tapping 收货地址, 实体卡订单 or 历史订单 should open the in-app web page at that entry's address. 历史订单 should appear only for a user who has a history-orders address (the seeded 13800000006) and not for an ordinary user (13800000001). Without a test, a wrong address or the entry showing for the wrong user would go unnoticed. The wallet tests also need to reach cards through this menu, so every test class needs the same way of landing on the my tab.

Right now MyTabTest has its own private static myTab. It calls AppRunner.openTab("我的"), waits until the tab's texts include "我的服务", and returns the TabActivity. Every test in the class starts from it. WalletTest is moving to a flow where a card is bound from the my tab's 绑定福利卡 entry and then looked at through 福利总额. That class needs the same starting point. A private helper in MyTabTest cannot serve both.

I could make MyTabTest.myTab public and let WalletTest call it. That would make one test class depend on another for basic navigation, and MyTabTest will already lean on WalletTest.clickText. openTab already lives in AppRunner, so I'll put myTab next to it. Then every call site in MyTabTest changes from myTab() to AppRunner.myTab(). The behaviour stays the same: open the tab, tap 我的, wait for 我的服务.

The new test logs in twice. That exposes a problem with how openTab launches the screen. After the first login, a second launch could reuse fragments the earlier TabActivity built and show the first user's menu. MyTabTest clears FragmentCache in its teardown, but that only runs between tests, not inside one. So openTab should clear FragmentCache itself. It should also mark the privacy agreement as accepted, the way StartTest agrees to it. That way a fresh launch from another test class probably won't stall before the bar appears. Both go in openTab, not myTab, because any tab opened that way has the same needs.

For the menu test, I log in as 13800000001, open the tab, and wait until 收货地址 shows. Only then do I assert that 历史订单 is absent. Checking for absence before the menu has loaded would pass for the wrong reason, so waiting on a sibling entry first matters. Then I log in as 13800000006, open a fresh tab, and wait for 历史订单 to appear.

On that tab I tap each entry in turn: 收货地址, 实体卡订单, 历史订单. For each, I read shadowOf(holder).getNextStartedActivity() and check two things. The component class should be WebActivity, and the "url" extra should equal the expected address. The 历史订单 address carries this user's id, so the test also checks that the page is built for the user who sees the entry. Each tap's intent is taken off the queue before the next tap. That keeps the loop lined up entry by entry, as long as no other activity start sneaks in between. The taps go through WalletTest.clickText on the decor view, because these entries are found by their text, not by a stable id.

One more thing to look at: whether any MyTabTest test relied on FragmentCache surviving an openTab call. That seems unlikely, since its teardown clears it anyway. The WalletTest changes to bind a card from the menu and open the card account's rows build on the shared helper. They also depend on the seeded data for 13800000006, including its card and the history address, which the test server fixtures probably already provide.